Patch verification in PatchVerify currently passes empty credentials to verifyPatch, even though a username and password (s_username, s_password) are available. Also, if verifyPatch returns error text that isn't a resource-bundle key, the message lookup throws and the real error is lost. Credentials should be passed through, and unknown messages should be shown as returned.

Right now cred is built as an empty two-element String array, so verifyPatch gets nulls for credentials even though s_username and s_password are in scope. I'll fill the array with those two values, in username-then-password order, which I expect verifyPatch to assume; I still need to check that order. The second problem comes after the call. When errcode is non-zero and errMsg is non-empty, errMsg is treated as a key into the PatchResourceBundle and passed to getString. Any free-form text then throws MissingResourceException, and the error report is lost in a crash.

I'll keep the lookup but wrap it in a try, catching only MissingResourceException and leaving errMsg unchanged when the key is absent. I'm not checking for the key first, because a missing key already signals this by throwing. I also don't want a broader catch, which could hide other failures. The comment is updated to match. A test should pin down two cases. With a known key, errMsg becomes the localized text. With arbitrary text, errMsg is returned as-is and nothing is thrown.